The binding classes for several layouts, including the accompany fragment, pass hard-coded integer layout ids such as 2131492977 to their inflate and bind factories. These numbers silently go stale whenever resource ids are reassigned. The bindings can then inflate the wrong layout, or bind can reject a valid view. Each binding should refer to its layout by resource name, so it stays correct across builds.

Right now FragmentAccompanyBinding's two inflate overloads call inflateInternal with the literal 2131492977, and bind passes the same literal. A comment in the class already warns that all three factories use one layout id and must change together. The literal is only a snapshot of whatever aapt assigned to the layout at some point. If resources are added or reordered, the real id moves and this class keeps the old number. The result is either the wrong layout being inflated or bind refusing a view from the correct one. The fix is to use R.layout.fragment_accompany in all three places and import the app's R class, so the compiler resolves the current id.

I could add a private constant holding the id and reuse it. But that constant would still need a source, and R.layout already is that single source of truth, so referencing it directly in each factory is simplest. The same replacement applies to the sibling bindings for AiHome, AiLearn, AiText, DialogVipReduced, DialogYearMonthDay and probably others, each with its own layout name. A test should inflate each binding and confirm that bind accepts a view inflated from its layout.